The welcome-screen test covers only the case where the server cannot be reached. The app should also open the main screen without the profile screen when sign-in or the account-info request returns an error code. Both cases need test coverage so a signed-in user is never stuck or sent to registration.

Right now loginFailureOpensMain signs in with a seed token, stops the server and launches Welcome. It then expects MainV2Activity to open with goregister false. That checks only the unreachable-server path. A server that is up but answers account/login or account/getinfo with a status such as 500 goes down a different branch in the response handling. That branch could wrongly route to RegisterActivity, or to nothing at all, and no test catches it.

I'll add two rounds to the same test ahead of the existing stop-server round. Each round makes the test server answer one call with 500, launches Welcome, and asserts that MainV2Activity opens with goregister false. Between rounds I call answerAsUsual so only one call fails at a time. The stopped-server case stays last because stopping the server ends the run. I'm not adding a separate test because the sign-in setup is identical. The doc comment needs updating to name all three failure cases.